The review result screen still draws its status icon, its three detail sections (approved, rejected, pending) and the rejected button colour from an older set of review components. The rest of the app's approval UI lives elsewhere, so this screen can drift out of step with it. The screen should use the shared approval UI for all of these pieces. Layout, spacing and the approved, rejected and pending branching must stay exactly as they are today.

In this composable, after a 40-unit spacer, the screen calls ReviewComponents.StatusIcon and then adds a gap of 26. It then picks the detail section with a three-way rule. If the status string equals "approved" it shows ApprovedDetails and passes onApproved. Otherwise, if review.isRejected() is true, it shows RejectedDetails. In every other case it shows PendingDetails. The button background uses ReviewComponents.rejectedColor when isRejected() is true and AppColors.primary otherwise, with a corner radius taken from gap. These are the only places where this screen depends on ReviewComponents, so I only need to repoint these five references.

I'll map each piece to its counterpart in ApprovalUiKt. StatusIcon becomes StatusHeader, ApprovedDetails becomes CountSummary, RejectedDetails becomes NoteSection, PendingDetails becomes BulletList, and rejectedColor becomes RejectedColor. CountSummary probably expects a different function type than the one onApproved has, so I'll pass onApproved::invoke to adapt it instead of changing onApproved's declared type. Changing that type could affect whoever builds this lambda, and those callers still need a look. I'll leave the composer.W group keys, the spacers, the gap value and the branch order alone, so recomposition grouping and which section appears stay the same. The button colour will still depend only on isRejected().

A test should render the screen three times: once with status "approved", once with a rejected review, and once with a pending review. Each time it should check that only the matching section appears. It should also check that the button uses the rejected colour only when isRejected() is true, and that triggering the approved summary's action still reaches onApproved. I also still need to confirm that the new composables take their parameters in the same order.